Navigation code across many screens records its origin with `setFromPage2(pageParam)`. That name is unclear and suggests a second variant alongside something else. Every call site should use one consistently named `setFromPage` method, so page-source tracking reads the same everywhere and future callers know which method to use.

Right now, MainRoleCardFragment builds a RoleRankFragment for the month_rank click and a MyFragment for to_my_card. It passes pageParam through setFromPage2 before handing each fragment to A13FragmentManager. The same call appears in many other places: CollectionRankListFragment, AddVideoFragment, RoleRankFragment, MyCoinFragment, FanListFragment and more. Some of these chain its return value straight into startShareActivity, so whatever replaces it has to keep returning the fragment. The "2" suffix tells a reader nothing, so I want one plainly named method and every caller moved onto it.

I am renaming call sites only, not changing behaviour. pageParam is still forwarded unchanged, and the same start method is used in each case. The BaseFragment declaration has to be renamed at the same time. I still need to check whether an older setFromPage with a different signature already exists, so the rename doesn't collide with it or silently resolve to it. Leftover setFromPage2 references will fail to compile, which makes the sweep easy to verify. A test should confirm that a fragment launched from these clicks still carries the caller's pageParam as its source page.